In the swipe-card game, each card's correct swipe direction is hard-coded as the bare numbers 8 and 4 in every difficulty level. Nothing at the call site says which number means left or which means right. That makes the level rules hard to read, and a swapped value would go unnoticed. The direction for each card should state plainly that it is a left or right swipe, in the same terms the swipe handling already uses. Game behaviour must stay exactly the same for every level and colour.

Right now the card-generation switch in SwipeCardFragment builds each Card from a drawable and an integer direction. The integers are 8 and 4. In case 1, blue is 8 and red is 4. Case 2 inverts that. Case 3 picks from three colours, blue and red at 8 and green at 4, so right swipes come up about twice as often as left, as the comment notes. Case 4 picks from four colours: blue and yellow at 4, green and red at 8. Those numbers are the values of ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT. The swipe callback probably compares the card's stored direction against the direction ItemTouchHelper reports, so the literals only work because they happen to match those values.

The fix is to pass ItemTouchHelper.RIGHT wherever 8 appears and ItemTouchHelper.LEFT wherever 4 appears. I prefer these over fragment-local constants because it ties the card's expectation directly to the values the framework delivers in onSwiped. That removes any chance of the two drifting apart. It matches a wider cleanup of unexplained literals. The number games are doing the same, deriving their descending start value from numberCount, cellCount or answerCount instead of 42 or 28. Nothing else in this file needs to change. I should still check that the Card constructor's second parameter is an int and that ItemTouchHelper is already imported here.

The mapping has to stay exact, since one slip would invert a colour's rule within a level. Level 3's two-to-one right/left ratio and level 4's even split must stay the same. A test could generate many cards per level and check that each colour's direction equals the expected ItemTouchHelper constant. It could also check that a swipe in the stored direction counts as correct.